Every call that shows a waiting indicator before a network request passes a bare number (1 or 2) to MyAction0 to pick the indicator style. Nobody reading the call can tell which style a number means, and a wrong digit is easy to slip in. The style choice should be readable by name at each call site, with every screen keeping the indicator it shows today.

Right now each request hooks a MyAction0 into doOnSubscribe with the view or activity, an int, and a message. Here getCheckStatus passes 2 with "请稍后" and switchLogin passes 1 with "正在登录". Across these call sites as many callers pass 2 as pass 1, and those passing 1 include the login and apply flows. The integer decides what kind of indicator MyAction0 puts up, but the literal says nothing about that. A comment in ApplicationSupplierPresenter even has to explain that it passes 1 where most pass 2. I'll give the two values names in Api, where request-related values probably already live: SHOW_PROGRESS for 1 and SHOW_LOADING for 2. I'm not introducing an enum, because MyAction0's constructor takes an int, and named constants leave its signature and every caller's behaviour untouched.

The important edge is that the mapping must be exact. SHOW_PROGRESS has to equal 1 and SHOW_LOADING has to equal 2, or screens will quietly switch indicators. Every caller needs the Api import, and comments that mention the raw numbers should be reworded. Other MyAction0 call sites beyond this file still need a look. A simple test should assert the two constant values, and a search should confirm no literal 1 or 2 is left in a MyAction0 call.